The span file still uses the `PaintStyle` and `StrokePaintStyle` aliases for Compose's `DrawStyle` and `Stroke`. This indirection hides which type callers must actually pass. The span should accept and match Compose's `DrawStyle` and `Stroke` directly, so readers and callers see the real types and the bridge aliases can go away.

Today `PaintStyleSpan` takes a `PaintStyle` and, in `updateDrawState`, switches on it. The Compose `Fill` object, imported as `FillPaintStyle`, sets `Paint.Style.FILL`. A `StrokePaintStyle` sets `Paint.Style.STROKE` and copies the stroke width, miter and so on into the `TextPaint`. Those two names are only typealiases in the paintstyle package, for `DrawStyle` and `Stroke`, labelled as a bridge. Since they are aliases, the behaviour is already Compose's; the names just add a lookup. I'll type the constructor parameter as `DrawStyle` and match `is Stroke`, importing both from `androidx.compose.ui.graphics.drawscope`. The `code` extension import stays, and the `Fill` import stays aliased as `FillPaintStyle`.

Once the aliases are deleted, every other reference to `PaintStyle` or `StrokePaintStyle` has to move to the Compose names too. I still need to search the project for them. Nothing at runtime should change, because aliases are erased at compile time. A test should pin down that a `Stroke` with a given width, miter, cap and join still yields STROKE with those values, and that `Fill` still yields FILL.